In landscape mode, both panes get refilled every time the fragment's view is recreated, for example on returning to it. Whatever the user was browsing in the left pane is lost, a fresh catalog and cart are stacked on the back stack again, and the fade animation set for pane transitions does not seem to play. The panes should be rebuilt only on first display, or when the current order in AppData has changed since the cart was shown.

Right now onViewCreated always creates a new CatalogFragment, replaces pane_container_1 with it under the tag "catalog", and adds it to the back stack. It then builds the cart pane from AppData.tempOrderId, which is the id held at the time the view is built. The child fragment manager already holds the fragments from the last time, so each recreation throws away the user's state and grows the back stack. I want to skip the rebuild when nothing relevant has changed. The cart fragment is found by the tag "cart", and its arguments probably hold the order id under "tid". If that id still equals AppData.tempOrderId, I return early. If there is no cart yet, or the order differs, I rebuild as before. One thing still needs a look: the cart's arguments must never be null, or getArguments().getInt will fail. That depends on how the cart fragment is created.

Separately, setCustomAnimations is called after replace in both this transaction and the one that opens ProductBrowserFragment. Custom animations only apply to operations added after the call, so as written they do nothing. I move the call before replace in both places. The mix of android.R.animator.fade_in and android.R.anim.fade_out stays as it is.

A test should recreate the view with the order unchanged and check that the catalog pane's contents and the back stack count are the same afterwards. It should then change AppData.tempOrderId and check that both panes are rebuilt.